The Javadoc comments on the app's acceptance tests begin with "Job N" references, for example "Job 37" in LoyaltyTabTest. These numbers point to an external list that readers of the tests do not have. The comments should describe each scenario in its own words, so they stay clear and accurate without that list.

Each test method in LoyaltyTabTest has a one-line Javadoc. The comment on showsPoolCardAndAdvantages opens with "Job 37:", and the one on signedOutInvitesToSignIn opens with "Job 37, signed out:". The same pattern appears across the other test classes: HomeCardTest, MyStoresTest, PhysicalCardTest, ProfileTest and DeliveryTest. The numbers carry no meaning inside the codebase and will drift if the list behind them changes. The rest of each sentence already says what the test checks, so I can simply drop the prefix and capitalise what follows. For the signed-out case that gives "Signed out: the tab invites the user to sign in instead."

A few comments lean on the number for context, such as DeliveryTest's "Job 26's address rule", so each one needs its wording reread rather than mechanically trimmed. The other affected test files need the same treatment, and I should look for any remaining "Job" mentions there. Only comments change, so test behaviour does not, and running the suite unchanged is enough to confirm it.